The pay-method picker still offers UnionPay (yinlian) as the first choice, and it should no longer appear. Users should see only Alipay, WeChat Pay and ICBC Pay, each next to its own icon. The mode that hides WeChat should keep showing Alipay alone. This matters because a payment option the app no longer wants to offer is still on screen. Names and icons are paired by position, so the list has to stay correctly matched: no name beside the wrong logo, and nothing left over.

PayMethodSelectedDialog_U keeps two parallel arrays. methodsNameArray holds the display names and methodsIconArray holds the drawables, and the comments say index i of one pairs with index i of the other. Today both start with UnionPay, using util_pay_yinlianpay and yinlian_icon, followed by Alipay, WeChat Pay and ICBC. The name list is built in two places: the field initializer and the else branch of registerAssocSelectClickEvent. Both need the same edit, or the singleton could show a different list depending on which path last set it. When isHiddenWeixin is true, the list is cut to Alipay alone at index 0. If the adapter pairs names and icons by index, that single Alipay entry currently sits next to yinlian_icon, which is probably wrong even now.

The fix is to drop the UnionPay entry from both arrays, so Alipay, WeChat and ICBC run from index 0 to 2. I won't keep a placeholder or filter UnionPay out at display time. The arrays are the only source of the list, and leaving a dead slot would break the position pairing. As a side effect, the hidden-WeChat case now pairs Alipay with zhifubao_icon. I'll also change the comments that talk about a four-name list so they say three.

Removing the first entry shifts every position down by one. Any OnItemClickListener passed to registerAssocSelectClickEvent that maps the clicked position to a payment type probably assumes UnionPay is at 0. Those callers need a look so that position 0 means Alipay, 1 WeChat and 2 ICBC. The util_pay_yinlianpay string and yinlian_icon drawable may become unused, and that is worth checking. A test should check both modes. The normal mode should list exactly three names in the order Alipay, WeChat, ICBC, each with its matching icon. The hidden-WeChat mode should show only Alipay with the Alipay icon. A click at each position should reach the intended payment flow.